Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, even though the method is now generic and infers the type from the assigned variable. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The goal is to clean up these redundant casts throughout, starting with the index fragment, with no change to how any screen behaves.

In IndexFragment, onCreateView, refresh and initView each fetch views with explicit casts: tvHeadSearch as TextView, iv_zhiding as ImageView, refreshList as SwipeRefreshLayout, the local marqueeTextView as MarqueeTextView, and listView as ListView. Each cast only repeats the type of the field or local it is assigned to. Since findViewById is now generic and returns T extends View, the compiler infers that type from the assignment target. That makes every one of these casts redundant, and lint flags them. I plan to drop them and leave the surrounding logic alone, including the null check on refreshList, the listener setup, and the rebuilding of the list and adapter in initView.

I'm removing the casts rather than moving to view binding or another lookup scheme because this is meant to be a mechanical cleanup with no change in behaviour. The settings activities have the same pattern, including lookups done on an item view inside a GridView click handler, so I'll clean those up the same way to keep things consistent. One edge case is a lookup whose result isn't assigned straight to a typed variable, such as a call used inline or passed as an argument. There inference has no target type to work from, so such spots keep a cast or need checking by hand. A wrong type still shows up as a ClassCastException at runtime, just as it does now. Build success plus a quick launch of each affected screen should be enough to confirm that nothing changed.